The 共享账户 (share account) list under-reports how a sub-member uses the main account, and the test does not cover it. Each sub-member's row should show four counts. 租车订单 is all of that member's rental orders. 租金优惠 counts only orders discounted by the main account's membership level, not promotions such as 租3天减50. 免押次数 counts orders booked deposit-free with Easy Rent. 待还订单 counts only orders whose car is out, not paid orders whose car is not yet taken. The owner relies on these numbers to see how the shared level is being used.

Today j126_addSubAccountWithItsSmsCodeThenRemoveIt signs the sub number in and adds it as a sub-account. After that it seeds one order directly through state().createOrder with a coupon from giveCoupon and marks it paid. It then reopens the list with OlderTesting.next and expects the row to read "使用中 名额1/1 1 1": the status, the quota, 租金优惠, and 待还订单. That scenario cannot tell the counters apart. A single paid, not-yet-taken, coupon-discounted order satisfies both numbers. The test never looks at 租车订单 or 免押次数 at all.

I want a scenario in which each counter gives a different answer, so that a wrong rule shows up. The first order is placed before the sub becomes a sub-account. It uses the older screens' offer (租3天减50, a promotion), is paid, and has its car taken with takeCar. The second order is booked after sharing, through the real confirm screen, with Easy Rent chosen in the pre-authorization ways. It is paid, but its car is never taken. With those two orders, 租车订单 must be 2. 租金优惠 must be 1, since the promotion is not the level's discount and only the Easy Rent booking carries it. 免押次数 must be 1, from the Easy Rent booking. 待还订单 must be 1, since only the first order's car is out. Expecting "2 1 1 1" makes each rule visible.

I book the second order through the UI rather than seeding it. That exercises the path where a sub-account inherits the main account's level and is offered Easy Rent, and it avoids hard-coding how such an order is marked. For this I reuse the confirm helper in OlderOrderJobsTest, which needs to become static and package-visible. Next I click select_pre_auth_cl, launch the intent it asks for, and wait until lly_easy_rent is clickable. I click it and feed the result back with receiveResult before pressing create_order_btn. Then I wait for ordersOf(subId) to reach two and mark the second one paid. I assume the list is returned in creation order, which is how I pick out the new order.

Because I sign in as the sub in the middle, I cannot simply take the next activity from the owner's list afterwards. Instead I capture the started intent with getNextStartedActivity right after adding the sub. I sign back in as 13511110002 and launch that captured intent. The sub is now created with newMember(sub, true) rather than a bare signIn, probably so it exists as a full member who can book from the start. The expiry check at the end stays as it is.

On the app side, the row's adapter probably needs to bind rent_orders_num_tv and discount_deposit_num_tv alongside the existing fields. Where the counts are computed, whether in the app or the fake server state, the rules still need a look. They should count only level discounts, count Easy Rent deposit-free orders, and count as due-in only orders whose car has been taken.

The companion test in OlderOrderJobsTest covers the Easy Rent way itself. For a level holder, tv_easy_rent_desc reads "轻松租会员，免押金租车" and does not ask them to join. An order booked that way shows 0元 for take_car_auth_price_tv and hides pay_deposit_tv in the detail's menu. Both tests together pin down that Easy Rent through a level means no deposit and is counted as such.